Parsing a feed item crashes when its "vote" field is present but explicitly null. Separately, when a local query for a pending vote action returns no row, the cursor is never closed and leaks. Null votes should parse cleanly, and the cursor should always be released.

In parse, the vote branch checks only that vote is not null before calling vote.asInt. A JSON null comes back as a JsonNull element, not a Kotlin null, so asInt throws on it. I will add an isJsonNull check, so a null vote is treated like a missing vote and no social activity is created. Zero stays the value that means "no vote".

Further down, the cursor c is closed only inside the branch where moveToFirst succeeds. If the query returns an empty cursor, it stays open. I will add an else branch that calls c?.close(). That handles both an empty cursor and a null one without wrapping the whole block in use, which would mean moving code around. I will reword the comment so it no longer says the cursor is closed "only" when a row was found. Tests should parse an item with "vote": null and confirm no exception and no hasVotes, and should confirm an empty cursor gets closed.